The Glide request manager type is referred to as u_2 throughout the app, and its clear method as e. Readers of the prefetch scroll listener and its callers cannot tell what these calls do. The type and method should carry readable names, consistently at every use site.

PrefetchScrollListener holds its preloaders as a Lazy of u_2. On a direction change it calls e once per pooled target, each time with a target obtained at size 0 by 0. Going by how it is used elsewhere, u_2 is Glide's request manager. ProfileBottomSheetDialogFragment builds one from Glide.with(this), and MessageSendCoroutine awaits close with a clear task that receives the manager and its target. So e is the call that clears a target. Neither name says any of this, which makes the listener hard to follow.

I am renaming the type to RequestManager and e to clear. A local alias or a comment would leave the unclear name in every other file. Each importer and cast site has to follow: the notification helper, both adapters, ActionLambda's case 17, TaskRunner, the fragment and the coroutine. Other files probably need the same edit. Behaviour should not change, so the check is that the build succeeds and that a direction change still clears exactly pool.size targets.